Signing in with a third-party provider works only for people who already have an account. A new user who has just authorised with a provider has no way to register from the login screen, so they cannot turn on sync at all. Registering should use the provider and access token already stored, save the new session the same way a login does, turn on sync, and report success or failure to the screen. The login view model also needs to build against the renamed settings edit calls and the new login call form, with provider tokens never stored as null.

Today `LoginViewModel` can only log in. It builds a `SessionParam` from the stored `loginProvider3rd`, calls `login(apiService, loginParam)` on an io scheduler, and on success writes the user access and refresh tokens and sets `useSyncService` to true. All of this happens between `beginEdit` and `commitEdit`, and then it emits true on `successLoginSubject`. The error branch separates cases such as `ErrorNoExistUser`. Nothing in the model can create the user in that case, so a first-time user is probably left with nowhere to go.

The settings layer around this code has changed. Edits are now grouped with `beginBulkEdit` and `commitBulkEdit`, and the API calls are extensions on `ApiRepository`. So `login` becomes `apiService.login(loginParam)`, and I import a `signup` extension next to it. Other callers read settings as properties, not getters, and the provider fields look non-null now. That is why the provider-storing method has to map a null `accessToken` or `refreshToken` to an empty string before it assigns `accessToken3rd` and `refreshToken3rd`. That mapping matches how the session tokens are already stored when the response has no token. The comment about writing every provider field in one edit still holds, because the edit calls change only in name.

For registration I add a public method. It reads `sharedSettings` once and calls `apiService.signup` with the stored `accessToken3rd` and a `SessionParam` for the stored provider. It uses the same success handling as login: tokens, with null becoming an empty string, then `useSyncService = true` inside one bulk edit, then true on the subject. I could try to route signup through the login error branch, but a separate method lets the screen decide when to register and keeps the login path unchanged. On failure I print the stack trace and emit false. I do not add provider-specific error mapping.

The callback code that handles the login session reads `loginViewModel.settingsManager.getSharedSettings()` directly. So `settingsManager` can no longer be private in the constructor, and I drop that modifier. The same reasoning probably applies to the settings view model exposing its managers. The fragment that hosts the login flow still needs a look, so that it calls the new method and observes `successLoginSubject` for the result.

Tests should check four things. A successful signup stores both tokens and enables sync inside one bulk edit, then emits true. A response without a token stores empty strings. A failed signup emits false and writes nothing. Storing provider info with null tokens leaves empty strings, not null, in the settings.